The compose lambdas, StatusChipLambda among them, call Composer methods with cryptic one-letter names: y(), M() and q(true). They can't be read or reviewed without guessing what each call means. These calls should read by intent so the skip and group handling is clear to maintainers.

In StatusChipLambda the invoke method first handles a recomposition path through showPrayerRow. If the low two bits of the changed int equal 2 and composer.y() is true, it calls composer.M() and returns early. Otherwise it lays out a row node, adds a spacer of width 8 and the status text, then calls composer.q(true). From the control flow, y() is the "is skipping" check, M() skips to the end of the current group, and q(true) closes the group the node opened. I'm renaming them to isSkipping(), skipToGroupEnd() and endGroup(true). This is a pure rename, and the arguments and order of calls stay the same.

The rename has to land on the Composer type itself and on every caller together, or the build breaks. QuickTileIconContent, BellChipContent, CountdownTitleLambda and HomeListContent also call these methods and change at the same time. Any other callers of y, M or q still need a search. Renaming instead of adding wrapper methods keeps one name per operation. No behavior changes, so existing UI tests should pass unchanged. A compile of all callers is the real check.